Several problems in the Android Auto music service need fixing.

First, after the service is destroyed, it still reacts to the app's cover-update broadcasts and rewrites the metadata on its released media session.

Second, the currently playing podcast episode is marked as explicit content in the car's browse list.

Third, browsing a podcast-series parent id without the expected extra parts should give an empty result, not an error.

Fourth, podcast duration and position reach the car rounded down to whole seconds, so the progress display is coarse.

All four should behave correctly.

The service registers a BroadcastReceiver with LocalBroadcastManager from registerAndroidAutoReceiver. It keeps that receiver only in a local variable, so the service holds no reference to it afterwards. onDestroy releases mediaSession but never unregisters the receiver. After destruction, an "AndroidAutoIntentActionUpdateCover" broadcast still reaches the old receiver, which pushes fresh metadata into the released session. It probably also keeps the dead service instance reachable. The obvious fix is to hold the receiver in a field, aaReceiver, assigned where it is created, and to unregister it in onDestroy before the session is released. Registration and unregistration then pair up within one service instance. I still need to check that unregisterReceiver tolerates a null receiver if onDestroy ever runs before registration happens.

In the description builder, the episode matching currentPodcastMediaId gets "android.media.IS_EXPLICIT" set to 1L. That flags it as explicit for no content reason. The bundle also carries the playback-status extra, so the bundle itself stays. Only the explicit value goes to 0L.

For browsing, the children-loading path catches only NullPointerException. A parent id like "podcast_series_id" is probably split on a separator and indexed past the pieces it has, which throws ArrayIndexOutOfBoundsException. That exception escapes and result.sendResult is never called. I could validate the id's shape before indexing. But the existing catch already expresses "malformed id, send null", and it logs the problem. Widening it to a multi-catch keeps one failure path and matches how unknown ids are already handled.

For duration and position in the podcast branch, the cast to long binds tighter than the multiplication. The double from BASS_ChannelBytes2Seconds is truncated to whole seconds first and only then multiplied by 1000. Both methods have this mistake. The fix is to parenthesize so the multiplication happens on the double and the cast comes last. That keeps the milliseconds and changes nothing else in the calculation.

Tests should pin down each fix. Browsing "podcast_series_id" must return null. For the receiver, a test connects with stationName "Radio Uno", grabs the session, calls onDestroy, then changes stationName to "Radio Due" and sends the cover-update broadcast. The released session's display title must still read "Radio Uno". The test class needs the LocalBroadcastManager import for that.